The debug string for a `ResourceColorProvider` always resolves the color through Compose's `LocalContext`. When the tree is composed by the Glance compositor rather than the Compose one, that context may be missing or wrong. Debug output should resolve resource colors correctly under either compositor.

In `toDebugString`, the `ResourceColorProvider` branch calls `getColor(LocalContext.current)` and formats the ARGB as hex. That is right only when the tree runs under the Compose compositor. `LocalCompositor.current` can also be something other than `TemplateCompositor.compose`, and then the Compose `LocalContext` is probably not the one provided. The Glance-side `glanceLocalContext` is the one to read instead. So the function reads the wrong composition local depending on which compositor is active.

I'll switch on `LocalCompositor.current`. `TemplateCompositor.compose` keeps using `LocalContext.current`, and every other value uses `glanceLocalContext.current`. The `else` covers any compositor values beyond the two I know of. The fixed, day/night and fallback branches need no context and stay as they are. A test should render a resource color under each compositor and check that the debug string shows the expected hex.